The script-driven app starter (the tool that launches the app and runs commands such as click, tap, back and dump) only sees the foreground Activity and a dialog. It is blind to popup windows such as menus and dropdowns. It cannot follow a link inside a text. It prints "null" for a toast that carries its own view. It can also pick up a dialog that still belongs to an Activity further down the stack. The wanted behaviour is that scripts can see, tap, dump and dismiss whatever is really on top, and can tap a link by its text. Without this, flows that go through popups, inline links or custom toasts cannot be driven or checked.

Today the lookups rest on two roots. `view()` asks the dialog first and then the Activity. `shownText()` walks the dialog's decor view and then the Activity's. `nth()` walks only the Activity's decor view. `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, even if that dialog was opened by an Activity that has since been covered. A PopupWindow is attached as a separate sub-window through the WindowManager. It is not part of either decor view, so none of its views can be found, clicked or dumped. Back also goes to the dialog or the Activity, while a real device sends it to the popup first.

I want one ordered list of window roots, topmost first: popups, then the dialog, then the foreground Activity. Every lookup walks that list. I don't want to bolt a popup check onto each of `view`, `shownText`, `nth` and `dump` separately. A shared `roots()` keeps the three lookups in the same priority order. It also fixes `nth`, which previously ignored the dialog as well.

To find popups I take the views from `ShadowWindowManagerImpl` for the top Activity's WindowManager. I keep those whose `WindowManager.LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive, whose token is the Activity's or the dialog's decor window token, and which are shown. Because I insert each match at the front, the last one added comes first. The token check keeps out popups left behind by Activities lower in the stack. In the same spirit, `dialog()` unwraps the dialog's context through `ContextWrapper` until it reaches an Activity. If that Activity is not `foreground()`, the dialog is ignored. A context that never reaches an Activity still counts, since there is no owner to compare it with. `dialog()` now needs an instance, so it stops being static. For Back, the first popup receives the down and up key events ahead of any dialog.

Links need a new `link <text>` command. It scans the visible TextViews (popups and dialog first) whose text is `Spanned`, looking for `ClickableSpan`s. It compares the trimmed covered text with the given text, first for an exact match and then for containment, the same fallback `shownText` uses. It calls `onClick` with the owning TextView. performClick would not do here, because a tap on a span depends on coordinates, and calling the span directly is what a finger ends up doing. If no link matches, the command fails with a clear message.

For toasts, `getTextOfLatestToast()` is null when the toast was given its own view. In that case I collect the TextView texts from `getLatestToast().getView()` with a small recursive walk that skips views whose visibility is not VISIBLE. I can't rely on `isShown()` there, because that view is not on a window. The texts are joined with spaces. `dump` also prints a "--- popup" section for each popup. The class comment gets the new command and the fuller dump description.

For checks: a script that opens an overflow menu should show its items under "--- popup", `tap` should reach them, and `back` should close the popup before any dialog. A dialog from a covered Activity should no longer appear in dump or take Back. `link` should fire the right span when given either its full text or a part of it. A toast with a custom view should print its real text instead of null.